The settings screen's handlers, such as the toggle listener, read app preferences and refresh invoice options through the activity, but the activity offers no accessor for the app-wide settings view model and no single way to redisplay currency, due terms and invoice language. That should be available.

Today SettingsActivity exposes getBusinessViewModel for the business side, and it already has getViewModel plus separate updateCurrencyText, updateDueTerms and updateInvoiceLanguageText methods. The handlers, though, call getAppPreferences() and read its preferences store and getImageShareMode(). They expect the preferences view model under that name, typed as SettingsViewModel. So I add getAppPreferences and a settingsModel alias, both delegating to getViewModel rather than holding a second reference, so every path sees one instance. I also add updateInvoiceOptions, which calls the three existing refreshers in order, so a handler needs one call after changing business invoice options.

Alongside this, the toggle listener probably needs adjusting to reach the prefs through getAppPreferences().preferences.preferences. It should also treat getSettingsViewModel as a BusinessViewModel, and that return type still needs a check. A test should confirm that getAppPreferences and settingsModel return the same instance as getViewModel, and that updateInvoiceOptions refreshes all three texts.